Several Robolectric test classes each open the app's "SETTING_info" preferences file on their own. Most keep a settings field, one builds a local variable, and one repeats the full call inline in a loop. That duplicates the file name and mode across the suite, and a rename means editing every test. The tests should reach these stored settings through the shared test harness that already holds the application and the other fixtures, so the name is written in one place.

Right now TinyWidgetTest, WidgetRemovalTest and ConfigureTest each declare a SharedPreferences field. In setUp they fill it with home.app.getSharedPreferences("SETTING_info", Context.MODE_PRIVATE). MainTest does the same lookup into a local variable, and WidgetTest calls it inline twice. Home already exposes app, shadowApp, manager and alarms as final fields built from the application. The natural fix is a final settings field on Home, right beside manager, so every test reads home.settings. I could add a helper method instead, or a shared base class, but a plain field fits how Home already hands out its fixtures. A fresh Home is made per test in setUp, so the field's lifetime matches what the per-test fields gave before. The same underlying preferences object comes back, so writes through it are still seen by the widget and configure code.

In TinyWidgetTest, every settings reference becomes home.settings. The field, setUp line and the Context and SharedPreferences imports go away. The same applies to the other test classes. I need to check that ConfigureTest still uses Context elsewhere, since it keeps that import. WidgetTest may still need Context for the connectivity service, so I should check before touching its imports. The assertions themselves stay the same. For TinyWidgetTest, the only change is how the shared preferences file is reached. The test still pins that removing the tiny widget clears only WIDGET_TINY while WIDGET is true, and wipes everything once WIDGET is false.